Tests that need a hero's detail screen make the author name both the hero and the role tab it sits under, with roles passed as bare numbers (1 for fighters, 2 for assassins). A wrong number sends the test to the wrong tab and it fails far from the real mistake. The way to reach a detail screen also lives privately in one test class, so other test classes can't use it. I want one shared way to open a hero's detail page by name alone, used by the hero tests, so they read clearly and stay correct.

Right now HeroJobsTest has a private openDetail(main, role, name) helper. It clicks btnHero on the given MainActivity and takes the HeroListActivity that opens. It picks the RecyclerView for the role with roleList. It then chooses the matching BaseApp list through a chained ternary: 0 is tanks, 1 fighters, 2 assassins, anything else mages. It finds the hero's index with indexOf, scrolls to it, runs layout on the list, taps the row with tapRow, and returns the HeroDetailActivity started from the list.

Every call site has to give the role number by hand: Chou as 1, Fredrinn as 1, Lancelot as 2. Nothing ties that number to the hero. A mistake lands on the wrong tab and shows up as an assertion failure about a missing name, not as a wrong-role error. The helper is also private, so another test class that wants a detail screen would have to copy it.

I'll put a detail(name) entry point in AppFlow next to home, idle and layout, and import it statically here. Taking only the name means the helper works out the role itself. Most likely it checks the tank, fighter, assassin and mage lists in order and uses the first one that contains the hero. That way the number-to-list mapping is written in one place, not at each call site. I keep the same route through the UI: home screen, hero button, role grid, row tap. I don't start HeroDetailActivity directly with an intent, because these tests should keep checking that the real navigation reaches the page. Then I delete openDetail from this class. Its callers in the detail-content test, the buttons test and the locked-builds test switch over. The local `MainActivity main = home()` lines go too, since they only existed to feed openDetail.

One thing I'm changing on purpose: tests used to open several detail screens from one shared main. With detail(name), each call probably starts from its own home screen. The favourite test opens Chou a second time to check that btnFavorite is disabled. That check depends on Preference surviving across the two openings inside one test, which should hold because both use the same application. I still need to confirm home() doesn't clear preferences. A name that appears in no list should fail loudly with the name in the message, the way indexOf here already throws an AssertionError. A hero listed under more than one role would resolve to the first list checked. That is fine as long as the row tap still works there.

After the move, I need to check whether roleList, indexOf, tapRow and the HeroListActivity and RecyclerView imports in this file are still used by other tests in it. If not, I'll remove them or move them into AppFlow along with the logic. Other test classes that navigate to a detail screen their own way should probably switch to detail(name) as well.

The existing assertions already pin down the behaviour. The tvName text must be "Chou", with four counter rows. Fredrinn's M4 champion build must be visible with three items and an empty emblem layout. Lancelot must show the Seagame build and hide the M4 build. The favourite must stay saved and disabled on a second opening. All of these still need to pass unchanged, which shows the name-only lookup finds heroes in both the fighter and the assassin lists.